The parameter names on the native wrapper classes IGeselschaft, IFortschritt, IEinzelteil, IGeschaftGegenstand, IGeselschaftFinanzier and the other similar classes are inconsistent and misleading. The Klonen depth argument is called iArt, which reads as a kind or type. The object argument of EigenschaftSchreiben carries an integer-style i prefix. The enumeration callback has a long, misspelled name. The comparison and assignment methods take a cryptic pBA. Please give these parameters names that say what they hold, the same way in every class. The method signatures and their behaviour must stay as they are.

These classes all declare the same block of native methods, and the parameter names work against the prefix convention the rest of the file follows. Elsewhere b means boolean, i an integer, and p a reference. EigenschaftSchreiben takes a Gegenstand named iWert. The short given to Klonen is called iArt, although it is probably the clone depth. EigenschaftenAufZahlen takes an EigenschaftenAufZahlen object named fEigenschafenAufsteigendAufzahlen, which is misspelled and uses a prefix I can't place. Zuweisen, Gleichgestelltes and Unterschiedlich take pBA, and what BA stands for is unclear.

I am renaming only the parameters: iArt becomes iTiefe, iWert becomes pWert, the enumeration argument becomes pAufzahlung, and pBA becomes pGegenstand. In Java, parameter names are not part of the method signature, so overload resolution and the existing Javadoc notes stay valid, including the one about a bare null choosing the most specific overload. Callers need no change. The JNI binding goes by class, method name and descriptor, none of which change, so the native side keeps linking.

I rename the same way in every wrapper class rather than fixing only IGeselschaft, so the classes stay uniform. The other wrapper classes that repeat this block still need a look to make sure none is missed. A test only needs to confirm that everything compiles and that the native methods still resolve at runtime, for example by calling Klonen and EigenschaftSchreiben once. Reflection-based checks of parameter names would only apply if the code is compiled with -parameters.